The navigation map screen has three robustness problems. Tapping the locate button before the first location result arrives crashes the app. Reloading the test-unit list leaves the old markers on the map, so stale markers pile up or mismatch the data. A district search that returns an empty district list crashes instead of drawing nothing. All three should be handled gracefully without crashing.

The click handler on map_loaction sets aMap.isMyLocationEnabled directly. aMap is lateinit and only gets assigned in initMap after the first location result, so an early tap throws. I'll guard it with ::aMap.isInitialized and still go on to requestMorePermissionsWRY, so the permission flow runs either way. In the district-search callback, p0.district.get(0) ?: return looks defensive, but get(0) on an empty list throws before the elvis operator can act. Switching to firstOrNull() makes the existing early return actually apply.

getTestUnitList clears only mBeanData. The comment says marker entries get overwritten by index, but the old Marker objects stay on the map, and any index that doesn't come back keeps its stale marker. Before the list clears, I'll call remove() on every value in mMarkerMap and then clear the map. I'll also reset beforeIndex to -1, because it probably tracks the previously selected marker and would otherwise point at a marker that's gone. Removing markers is better than relying on overwrites, since a shorter new list can't leave leftovers.

Tests should cover three cases. A tap before the map initializes must not crash. A reload with fewer units must leave exactly that many markers. An empty district result must return quietly.